The tracking session's collectors currently pull their flows from several separate collaborators: the recording session, ride sensors, location service and navigation session. The session should get every input stream from its single request object, so it can be built and tested from one set of inputs.

Right now invokeSuspend dispatches on classId. Case 0 collects recordingSession.locationsFlow, case 3 asks rideSensorsApi.getScreenStateFlow() and may get null, case 4 asks locationServiceApi.getSignalQualityFlow(), and the fallback collects navigationSession.navigationEventFlow. That couples the session to four APIs just to obtain streams. I'm switching those four sources to fields on session.request: locations, screenStateFlow, qualityProvider.quality and currentNavigation. Cases 1 and 2 stay on the internal state machines because those flows belong to the session itself. The TrackingSessionCollector index for each case stays the same, so downstream handling is unaffected.

The nullable screen-state case has to keep its safe call. When no flow is supplied, the case returns at once, as the comment says. I still need to check that the request type exposes these members with matching element types. I also need to check whether the removed collaborators are now unused on TrackingSession. A test should feed each request flow and confirm that the collector with the matching index receives the emissions. It should also confirm that a null screenStateFlow completes without collecting.